Our mixin handler methods still carry the old `flashbackCompat$` prefix, which no longer matches what the mod is called now. Handler names should use a prefix that reflects the current identity, so they read consistently and are easy to trace in stack traces and mixin debug output.

The handlers in FlashbackMetaMixin inject at the return of `toJson` and `fromJson`. One writes the registry fingerprint into the JSON that `toJson` built. The other reads the fingerprint back when `fromJson` produced a non-null meta. Both are named `flashbackCompat$…`, and so are the handlers in ReplayServerRegistryFingerprintMixin, IdMapperMixin and CopycatsEMIMixin. That leftover prefix is the only thing to fix. The `$`-prefixed handler name is how our injected methods show up in the target class, so it should match the name we go by, `flashbackRecipeFix`.

I only rename the methods to `flashbackRecipeFix$…`. Bodies, injection points, `remap = false` and the cancellable flags stay exactly as they are. The rename has to cover every mixin at once so no old prefix survives. These are private handlers, probably with no other callers, but I should still search the project for any string reference to the old names. A useful check is that mixins still apply and that replay metadata still round-trips the fingerprint.